The storage-permission request in the scan screen's gallery button sends a hard-coded 1001, and a comment warns it must match the activity's own storage request code. That coupling breaks silently if either number changes. The request should use the activity's code directly, with clearer names nearby.

Today CaptureActivity keeps requestStoragePermissionCode as a private field set to 1001. AlbumClickListener cannot read it, so it passes the literal 1001 to startActivityForResult, with a comment saying the two must agree or onActivityResult won't match the reply. I could add a shared constants holder, but that creates a new place for the value to live. Instead I drop the private modifier so the field is package-visible, since the listener lives in the same package, and have the listener read activity.requestStoragePermissionCode. The field stays final with the same value, so matching in onActivityResult behaves as before.

While here I rename tag2 to tag for the Log.w calls, intent2 to intent, and in CaptureActivityHandler the misnamed inactivityTimer to resourceIds. I also inline the picture-name variable in MultiFormatDecoder. None of these change behaviour. A test should check that denying and then granting storage permission still reaches openGallery through the result path.